The XML parser's method that returns the trimmed text of a response element is misspelled "getResposne", and the doc comment in APICalls copies the typo. Callers have to type the misspelling, which makes the method hard to find and easy to get wrong. Rename it to the correct spelling, "getResponse".

Right now APICalls.doInBackground calls parser.parse on the entity content when _type is "summary". For every other type it calls parser.getResposne, which returns the trimmed text of the response element. The behaviour is fine; only the name is wrong. The doc comment above doInBackground repeats the misspelling, so it should be fixed in the same pass. I could add a correctly spelled alias and keep the old name, but the name is internal to the app. A clean rename is simpler than carrying a deprecated duplicate.

The signature stays the same: it takes an InputStream and throws XmlPullParserException and IOException. That means the existing catch of Exception in doInBackground still covers it. I rename the method in PikesXmlParser and update this caller. Any other call site of the old name probably still needs a look, and the compiler will flag one if it exists. A test only needs to confirm that getResponse returns the trimmed response text for a sample document.